Two problems in the game confirmation bottom sheet. First, when the app is backgrounded and brought back while the sheet is open, the sheet's window is no longer focusable, so it stops taking touch and key input until it is dismissed and reopened. It should stay focusable across a stop and restart. Second, for I20M40 games, the three timing rules appear for SNG games that are not turbo. They should appear only for turbo games, so players see the rules that actually apply.

Focus is restored in adjustScreenToFullFocus, which clears FLAG_NOT_FOCUSABLE on the dialog window and sets up the bottom sheet behaviour. That runs from the show listener. On a later stop and start, the dialog window apparently comes back with FLAG_NOT_FOCUSABLE set again, probably re-applied by the dialog machinery, and the show listener does not fire a second time. The start path already copies the activity's systemUiVisibility onto the dialog decor view, so that is where I restore focus. I only want it after the sheet has actually been shown once. I'll keep a wasShown field, set it in adjustScreenToFullFocus right after clearing the flag, and on start clear the flag again when it is true. I'll post the clear to the decor view rather than doing it inline, so it runs after whatever re-adds the flag during start. Guarding on wasShown keeps the very first start on the normal show-listener path. Calling the whole of adjustScreenToFullFocus again would be heavier than needed, because it also touches the bottom sheet behaviour. A short comment will explain why the listener alone isn't enough.

For the rules, updateRuleVisibility shows dialogRule1 through dialogRule3 for I20M40 games when isTurbo or isSngGame is true. The requirement is turbo only, so I'll drop the isSngGame term and fix the KDoc, which currently says "turbo or SNG". The SNG-specific rule handling earlier in the method stays as it is.

For tests: an I20M40 SNG game that is not turbo should hide the three timing rules, and an I20M40 turbo game should show them. After a stop and start with the sheet open, the dialog window should not have FLAG_NOT_FOCUSABLE set.